LoginActivity calls its libraries through short, unclear names: EventBus.a().a(this), .d(...) and .c(this), booleanResult.b(...), and a platform type written as com.umeng.socialize.b.c_2. The calls are hard to read and hard to check against the libraries' documentation. They also break whenever the surrounding code is moved to the real library names. I want this screen to use the libraries' ordinary public API for event-bus registration, posting and unregistration, LiveData updates, and the share-platform type. The QQ and WeChat login behaviour, including the missing-client toasts, must stay exactly as it is.

Today the activity registers itself on the event bus during setup and unregisters in onDestroy before calling super. After a successful login it posts a LoginSuccessEvent, then starts MainActivity and finishes. QQ and WeChat login first ask UMShareAPI whether the client is installed. If it is, they show loading and call shareHelper.login with the platform. If not, they show a toast. onLoginResult pushes either Resource.success or Resource.error with false into loginViewModel.booleanResult. Every event-bus, LiveData and share-platform touchpoint uses a name I can't map by eye.

I'll translate each call to the name it stands for. On the event bus, a() is getDefault, a(this) is register, d(...) is post and c(this) is unregister. I'm confident because the same pattern appears in MainActivity and QKBaseActivity, where c_2.a().a(this) and c_2.a().c(this) become EventBus.getDefault().register and unregister. The platform type becomes com.umeng.socialize.bean.SHARE_MEDIA, with QQ and WEIXIN constants. On booleanResult, b(...) becomes setValue.

I could write postValue instead of setValue, since it works from any thread. But setValue keeps delivery synchronous, which is probably what the current call does. MainActivity's jumpOpData update also moves to setValue. onLoginResult probably runs on the main thread as a response callback, but I'll still check where it is invoked. If it ran off the main thread, setValue would throw. I am not changing the install checks, the toast texts, the ordering around showLoading, or where register and unregister are called.

The onAuthComplete override needs its parameter changed to SHARE_MEDIA. That only compiles if the ShareHelper listener interface declares the same type, so I need to look at it, and at ShareHelper.login, and switch them together. LoginSuccessEvent's subscribers are untouched. Register and unregister stay paired on the same instance, so the symmetry is preserved. The private methods named loadNextPage and registerMusicReceiver actually start QQ and WeChat login. That naming is confusing, but renaming them is a separate cleanup, and I'm keeping this change to API names only.

A test should pin down the observable behaviour. The activity must be registered after creation and unregistered after destroy. A successful login must post exactly one LoginSuccessEvent before navigating to MainActivity. The install checks must pass QQ and WEIXIN respectively and toast the right message when the client is absent. onLoginResult must emit a success resource for a true response, and an error resource with the response message and false for a false one.